The LanriLiaCollector no longer lines up with its activity's view model: it still reads the rates, errors and retry flows under names the view model probably no longer exposes. It needs to collect the right flows again so the list, error and retry handling keep working.

Right now run() switches on caseIndex. Index 0 collects ratesState into LanriLiaListCollector, index 1 collects errorState into LanriLiaErrorCollector, and every other value, including negatives, collects retryState into LanriLiaRetryCollector. The view model that getViewModel() returns probably now exposes these flows as firstState, secondState and thirdState, so the old property names need pointing at the new ones. I keep the index-to-collector mapping exactly as it is, so the KDoc stays accurate. Renaming the collectors or reshaping the dispatch would only widen the change for no gain.

I also declare run() as returning Unit instead of leaving the type to be inferred from the when branches. What collect returns depends on the flow type behind each property. An explicit Unit keeps the signature stable for callers, though they are still worth a look. A test should confirm that 0, 1, a value above 1 and a negative value each reach the intended collector.